On the guard detail screen, the first tap on the telephone number does not open the dialer. It only arms the view so that a second tap dials. One tap should open the dialer with that number, and a test should guard this behaviour.

Right now the binder's @OnClick on guard_detail_tv_phone calls onClickTelephone, which calls presenter.onTelephoneClicked. The presenter then calls launchDialerWithTelephone. That method does not dial. It puts a new OnClickListener on tvTelephone, and that listener replaces the debounced one the binder set. So the first tap starts nothing, and only the next tap calls ActivityHelper.launchDialerIntent. After that, taps never reach the presenter again.

The fix is to have launchDialerWithTelephone call ActivityHelper.launchDialerIntent directly. I also drop the two comments that describe the listener swap. Keeping the binder's listener means every tap still goes through the presenter and stays debounced. I could set a plain listener in onCreate instead, but that would bypass the presenter and its decision. In GuardsTest, after the day and month checks, the test should tap the phone view once and take the next started activity from shadowOf(detail). It should assert ACTION_DIAL and the data "tel:600 000 002". That pins down the single-tap behaviour and the number format, which presumably comes from launchDialerIntent.